The favourites screen starts a new worker thread for every data pull and paging request, and none of them ever finish, so they pile up. The "next" button also stays visible on the last page. Threads should end once their result is delivered, and "next" should hide when no further page exists.

Both PullThread and the anonymous paging thread call Looper.prepare(), fetch data with pullData, send the Message to respHandler or pagerHandler, and then call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each thread lives on. The comment even admits this. Each refresh or page turn leaks another thread. The smallest fix is to call Looper.myLooper().quit() right after sending the message, before loop(). Then loop() returns at once and run() finishes. I could remove the looper entirely, but the prepare/loop pattern appears in both places, and quitting keeps the change small and consistent. I'll update the comment to match.

The paging check hides "next" only when start >= resultCount. That is wrong while the current page already reaches the end. It should be start + pageSize >= resultCount. I need to test the exact-multiple and partial-last-page cases, and check that after one pull the thread is no longer alive.